The remote-config helper that decides whether to show the outer-chain ad, and that opens its link, calls its logging, date and activity-launch helpers through short, unclear names such as i0.D, org.joda.time.u, Z0, I0 and a.L0. These names do not tell a reader what happens, and they probably do not match the public APIs of the libraries the project depends on. The helper should use the libraries' documented calls instead, so it is readable and builds cleanly. Its behaviour must not change: the same log lines, the same three-day rule, and the same way of opening the ad.

The manager activates each fetched config as soon as it arrives and logs the fetch and the activated values under the "updateRemoteConfig" tag. shouldShowOuterChainAd wraps lastShowAdDate in a Joda instant and takes the current time. If lastShowAdDate is -1L, it returns the remote flag. If the current time minus three days is still before the last show, it returns false. Otherwise it returns the flag. The link opener builds an ACTION_VIEW intent, starts it, and records the open with EventTracker. All of this is written with names like i0.D, org.joda.time.u, u.Z0(), I0(3) and com.blankj.utilcode.util.a.L0. Even the comment can only describe the rule through "now.I0(3)". It is unclear what these calls are, and they probably will not resolve against the real utilcode and Joda-Time APIs.

I will switch to the names a reader expects: LogUtils.d for the debug lines, DateTime(lastShowAdDate) and DateTime.now() for the instants, minusDays(3) for the window, and ActivityUtils.startActivity for the launch. I will update the comment to match. I am only renaming calls. I will not restructure the date logic, for example by comparing raw millisecond values, because the aim is the same behaviour in readable form. DateTime is comparable, so the Kotlin < comparison still works. DateTime(-1L) is a valid instant, so building formLastShowDate before the -1L branch is harmless, just as it is today.

The same kind of cleanup is going on elsewhere: BatteryOptimizer switches to LogUtils.e, LunarDateUtil moves to Lunar, LunarYear and LunarUtil, RecurrenceRules moves to the biweekly builder methods and to LocalDate and DateTime, and ApproachingNotifier uses DateTime. Any other callers of these unclear names probably need the same treatment, and I should check which remaining files still refer to them.

A test should fix the decision table. When lastShowAdDate is -1L, the result is the remote flag. When the last show was less than three days ago, the result is false whatever the flag says. When it was longer ago, the result follows the flag. A second check should confirm that opening the ad fires an ACTION_VIEW intent with the configured URI and calls trackOuterChainAdOpened.